The list adapters use terse, meaningless names such as `i`, `c`, `tmp`, `temp` and `p`, which make the code harder to read and review. In the schedule adapter, the adapter overrides name their index parameter `i`, and the date-handling code calls its Calendar `c`. These should get descriptive names, consistent with the other adapters. Behaviour must not change.

ScheduleAdapter's `getItem`, `getItemId` and `getView` take an index named `i`. `getView` hands it straight to `onCreateSchedules` as the row index. Further down, a Calendar called `c` is set first to the start date and then to the end date, and each time its `DAY_OF_YEAR` is read into `dayStart` and `dayEnd`. The code is correct, but the names say nothing. Its sibling adapters (tickets, participants) share the same readability problem and are being cleaned up along with this one. I'm renaming the index to `position` in all three overrides. That matches the parameter name BaseAdapter readers expect, and it's what the other adapters get too. The local becomes `calendar`.

This is purely a rename. The null/empty guard in `getItem` stays. `getItemId` still returns 0. The note that only the day of the year is compared (so a start and end date in different years with the same day-of-year still count as one date) stays as it is. I'm not touching that behaviour in a readability pass. The renamed identifiers are all parameters or locals, so no callers need updating. A test would only need to confirm that `getItem` still returns the element at a given position, or null for an empty list, and that views still render.